Three faults on the own-scenario path need fixing, and tests should hold them in place. First, the upload screen's keyboard listener stays attached to the activity window after the screen closes, so listeners build up. Second, a public upload whose photo, thumbnail or hole mask cannot be decoded goes on as if nothing were wrong; it should show the scenario-info error and send nothing. Third, going back to choose another photo should drop the holes made on the old one, and a save that fails should be retryable with Done.

UploadFragment builds its keyboard-tracking OnGlobalLayoutListener as a local and adds it to the decor view's ViewTreeObserver. onDestroyView only calls super, so nothing ever removes it. The decor view belongs to the activity window and outlives the fragment. Each time the upload screen opens, another listener stays on the window, and each one holds on to a fragment that is gone. I will keep the listener in a field and remove it in onDestroyView when decorView is set. To test this I need a count of the window's global-layout listeners. ViewTreeObserver has no public way to give one, so a helper in AppTest reads mOnGlobalLayoutListeners by reflection and takes its size. The existing private-upload test then checks that the count drops by one once the upload and editor screens are gone. It reads the count while the upload screen is on top, so that screen's own listener is part of the starting number.

On the public path, UploadFragment decodes the photo, the thumbnail and each hole mask with decodeFile. decodeFile returns null for a missing or unreadable file, and the code only tracks success from its earlier steps. A lost mask therefore still reaches doUploadScenario. I will set success to false if the image, the thumbnail or any mask is null. In that case the progress dialog must close and an OK alert must show STR_SCENARIO_INFO_ERROR. Without the dismiss the spinner would stay up forever. The test runs under GraphicsMode NATIVE, because a missing file only decodes to null with real decoding. It deletes the first mask file, sets a title, picks public, presses Done, and then waits for that message and checks that browsing the title returns an empty list.

The editor-side part is probably in MyEditorFragment and still needs a look there. After the user adds a hole and then goes back to the photo choice, that hole seems to stay and be counted against the new photo. Also, a save that fails to write seems to leave Done unusable. The new test checks both. It adds a hole, goes back, picks a photo again and draws one circle. It then puts a plain file where the .MyScenarios folder should be, so the save cannot write, and waits for STR_PROCESS_PREPARE_SCENARIO_ERROR. Next it swaps the file for a real folder, presses Done again, and expects the upload screen to appear.

After the retry, the saved scenario must have exactly one hole. The file named md5 of scenarioId plus "_1" must exist and not be empty, and the one for "_2" must not exist. If the old photo's hole were still carried over, a second mask would show up. If the failed attempt had left stale state behind, the hole count would be wrong.

The change also touches other code that the wider test run covers. EditorTest checks that the editor's own keyboard listener is removed after going home. VideoEditorFragment now shows Done again after a failed export. When ffmpeg cannot start, it reports a failed export instead of calling encodeVideo again. FilterFragment starts the bottom bar's slide-down from its resting place at the bottom.